The Handler response parsing in the shop screens is inconsistent and cluttered. It uses names like js, data1, json1 and jsonObject1 and throwaway locals used once, which makes every response branch harder to read. The parsing should read uniformly across screens, with behaviour unchanged.

In GoodsMsgActivity's handleMessage, the response string is held in a variable called js. A String data is declared as null before the switch and filled only in the POST_GOODSMSG case, which passes it straight to gson.fromJson for Goods. The same pattern shows up in the other screens, with locals like data1, json1 and json2, an intermediate jsonObject1, and in MarketOrderMsgActivity a Gson instance named gsonBuilder. None of this is wrong, but the names say nothing and differ from screen to screen.

My plan is to rename js to json, as GoodsListActivity already does. I'll drop the pre-declared data and pass jsonObject.getString("data") directly to fromJson. Wherever a nested object is parsed, I'll call it dataObject. The calls and their order stay the same, so an exception from getString or fromJson still goes to the existing catch. I need to check that data isn't used in another case of this switch before removing it. No new test is needed. Existing behaviour for a code-200 response with a data payload should stay identical.